When the app update download hits a server that reports no content length, progress comes out as a broken value from dividing by a non-positive total. When the download fails, the streams are left open. Progress should only be reported when the size is known, and streams should always be released.

Inside the flow in AppDownloadUtil, the read loop writes each chunk to outputStream, adds the count to process, and emits DownloadProcess(process.toFloat() / total) on every chunk. When total is zero or negative, which happens when the content length is unknown, that float division gives Infinity, NaN or a negative fraction, and the progress UI gets nonsense. I am wrapping the emit in a check that total is greater than zero. The loop keeps writing, so the download still finishes and still emits DownloadSuccess. It just reports no progress in between.

The close calls sit only on the success path. If an IOException is thrown mid-read, bis, outputStream and inputStream stay open. I am adding a finally block that closes each one in its own try and swallows the IOException, so one failed close does not skip the others. The close calls already on the success path stay, which means a second close on streams that are already closed, and that should be harmless.

A test should check two things. A body with total of zero or less produces no DownloadProcess and still produces DownloadSuccess. A read that throws produces DownloadError and leaves all three streams closed.